The "Send feedback" test cannot cover what really happens when the item is clicked. The app first asks for storage permission and only sends the mail once the rider answers. The test helper always expects the next started screen to be the result. Tests need a way to open the menu, click the item, and then drive the permission answer themselves, covering both granted and refused.

Today the test helper `Drawer.click` does the whole flow in one call. It starts `HomeActivity`, builds the `MapActivity` from the intent Home starts, and waits for the menu item. Then it clicks the item and waits for the map's next started activity, which it returns. For feedback, that next activity is the system permission request (`ACTION_REQUEST_PERMISSIONS`), not the mail chooser. The caller also never gets the `MapActivity`, so it can't call `onRequestPermissionsResult` on it.

I'll split the helper in two. `press` does everything up to and including the click and returns the map. `click` keeps its signature and behaviour by calling `press` and then waiting for and returning the next started intent, so existing callers stay the same. `FeedbackEmailTest` then uses `press`. It reads the last requested permission and checks that the manifest declares `WRITE_EXTERNAL_STORAGE`. It answers granted or denied and asserts that the chooser wraps a mailto intent either way. Answering through the map's result handler also means `PermissionHelper`'s pending callbacks must be shared across helper instances.